MainActivity keeps running its periodic network check after the screen is closed, so it keeps touching the toolbar of a destroyed activity and wastes work in the background. Once the main screen is paused, stopped and destroyed, that check should stop and leave the toolbar untouched.

The main screen probably schedules a repeating network check on the main looper that writes its result into the toolbar title. Nothing seems to cancel it when the activity goes away, so the callback keeps firing and holds a reference to a dead activity and its views. The fix belongs in MainActivity's lifecycle: cancel the pending check when the screen is torn down. If I cancel it in onPause or onStop instead of onDestroy, I also have to restart it in onResume or onStart, or the check would stop for good after a trip to another screen. Either way, every scheduled instance has to be removed, not just the next one.

In MainScreenTest I keep the controller from Robolectric.buildActivity rather than only the activity, so I can drive it through pause, stop and destroy at the end of the existing flow. Then I set the toolbar title to "closed", advance the main looper by two seconds, which is probably longer than one check interval, and assert that the title is still "closed". That shows no further check ran after the screen was gone.